The payment screen still launches its background network work (fetching plans, creating an order, confirming a purchase, and verifying a reward subscription) through the tasks' old start entry point. The task helpers are being moved to a common way of running, and this screen should use it like the rest of the app, so that payment requests are scheduled consistently and behave the same as other background calls.

In this activity, four task objects are built with callbacks and then started by calling start(): purchaseTask, rewardVerifyTask (a DirectSubscribeTask), planFetchTask (an InpixPaymentPlansTask) and orderTask. The call style suggests each task behaves like a thread it owns. The task base type now offers execute2() as the supported way to run, probably going through a shared executor and not spinning up its own thread, so I am switching each of the four call sites to execute2(). Construction and callbacks stay unchanged: bindPlans, onPurchaseVerified and the failure toast in createOrder keep the same handling. Wrapping the calls in a local helper would only hide the one-word difference, so I am changing each site directly.

Other places that still call start() on these task types need the same switch, and I need to check whether start() is still valid on the base class or has been removed. I also need to confirm that callbacks still arrive on the thread the UI code expects, since bindPlans and the Toast in createOrder touch views. A test should drive plan fetch and order creation and assert that each callback fires once with the result, including the failure path that shows paymentFailureText.